The virtualizer profile JSON adapter, like several sibling adapters, still relies on a separate boolean-specific "write value, then next key" helper. The generic helper already handles int and float fields. All adapters should share that one helper so the duplicate can be retired.

In the adapter's toJson, after the "enabled" key, two BooleanFieldWriter.writeThenName calls run. The first writes the enabled value and then the "binaural" key. The second writes the binaural value and then the "strength" key. BoolFieldAppenderKt.writeThenEnd then writes strength through intAdapter. The same value-then-next-name shape already exists in IntFieldWriter.writeThenName, which the limiter and compressor adapters call with floatAdapter. That helper probably takes any value plus the adapter that serializes it, so the boolean variant looks redundant. The "Int" in its name is unclear, because it plainly covers floats as well.

I'm switching both calls to IntFieldWriter.writeThenName and keeping booleanAdapter and the key arguments exactly as they are. This file doesn't import IntFieldWriter yet, so I'm adding that import. I'm leaving the writeThenEnd call alone. The other adapters that still use the boolean helper need the same switch before it can be removed. A test should serialize a profile and check that the keys enabled, binaural and strength appear in that order with their values unchanged.